The splash screen code is hard to read. The spinner tint is written as an opaque negative decimal, so nobody can tell which colour it is, and the delay call carries a needless cast. Make both clear so the screen is easier to maintain, with no change to how it looks or behaves.

Right now `SplashScreen` tints the indeterminate `progressBar` drawable by passing -8538880 to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. That number is a signed ARGB int, and as written the colour is unreadable. Written in hex it is 0xFF7DB500, the same 32-bit value, so opaque alpha and the RGB channels become visible at a glance. Because the bits are identical, the rendered tint cannot change. The code comment already describes it as a fixed ARGB colour, so hex matches that wording. I keep the literal inline rather than moving it into a colour resource. That keeps the cleanup purely cosmetic and avoids touching resources.

The delayed start of `MainActivity` casts `SPLASH_SCREEN_DELAY` to long. Widening to the long parameter happens implicitly, so the cast adds nothing, provided the constant is an int or long. I should confirm its type before dropping the cast. This fits the wider cleanup of swapping magic SDK numbers for `Build.VERSION_CODES` names. No test is needed beyond checking that the build passes and the spinner still shows the same green.